When a BIFF8 sheet is wrapped as a merge view (and likewise as a calc view), the wrapper does not keep the source sheet's sector kind. It copies only the name, sheet info, shared reader and hidden flag. The view should carry the same sector kind as the sheet it wraps, so that reading through the view matches reading the sheet directly.

Today the BIFF8MergeSheet constructor copies only the identity fields from the source BIFF8Sheet: name, sheetInfo, reader, hidden, and whatever sits in the line between name and sheetInfo. The standard_sector field is not copied, so in the merge view it keeps whatever value BIFF8Sheet gives it on construction. That value probably does not match a sheet stored in the other kind of sector. Because the view shares the source's reader, any read that depends on standard_sector can take the wrong path. BIFF8CalcSheet copies the same way and has the same gap, so I am fixing both constructors and updating their doc comments to mention the sector kind.

I prefer copying the field directly, in the same style as the other assignments, over re-deriving the value from sheetInfo or the reader. The wrappers are meant to mirror the source, and copying keeps the source sheet unchanged. A test should build a sheet whose standard_sector differs from the default, wrap it as a merge view and as a calc view, and check that each view reports the same value and reads the same data as the source.